Three helper names do the same job of colouring part of a TextView's text: TextSpanUtil.setColorSpan, CommonUtils.setSpannableText, and the CommonUtils.setColorSpan used for score colouring in UpDownTextView. Callers are now being unified on one CommonUtils helper. UpDownTextView should use that shared helper so the red highlight on the scoring side looks exactly as it does today.

In UpDownTextView, when a scored item is flagged is_home or is_away, the code colours part of the score string with R.color.over_red through CommonUtils.setColorSpan. Otherwise it sets the whole view to color_36985f. Other callers, such as MyActivity for balances and MainActivity for the range and count labels, are moving to CommonUtils.setColoredText, which takes the same arguments: view, colour, text, start, end and size. The old name is probably being dropped, so this file has to follow. The simplest fix is a straight rename of all four calls. The offsets and the trailing 0 size argument stay as they are, so nothing about what gets coloured changes. I am keeping the change narrow and not wrapping it in a local helper.

While here, I notice that the is_home, type 2 branch starts at item.away_score.length() + 1. That reaches just past the colon whatever the digit counts, since in type 2 the away score comes first (the is_away, type 2 branch colours 0 to item.away_score.length()), so it can be folded into the rename. To check the change, one test per branch should confirm that the exact character range and colour match what was applied before. The rest of the project also needs a search for leftover setColorSpan or setSpannableText callers.